The image viewer leaks file handles when it opens GIFs. Both the check for whether a GIF is animated and the movie decode open an input stream and never close it. Also, after the content frame is rebuilt on resume, pan-control state from the previous layout carries over. Streams should always be closed, and each resume should start clean.

Today the GIF animation probe calls imageSource.node.openInputStream2(this) and passes the stream to GifHeaderChecker.isAnimatedGif. The movie path does the same and hands the stream to Movie.decodeStream. Neither closes the stream, whether the call succeeds or throws. Repeated views or resumes could probably pile up open descriptors, which is worse for remote or network-backed nodes. A try-with-resources on each stream is the smallest fix. It fits the existing try/catch blocks, keeps the current IOException and SecurityException handling, and closes the stream on every exit path. One thing I still need to look at is whether Movie.decodeStream reads the whole stream eagerly. If it keeps reading from the stream after it returns, closing it there would break playback.

In the resume rebuild, contentFrame.removeAllViews() throws away the old views, but panControl still points at a detached view and panControlVisible keeps its old value. I will reset panControl to null and panControlVisible to false along with the other fresh state. Any code that uses panControl has to tolerate null until it is recreated. A test should check that both GIF streams are closed, including when decoding throws, and that pan control starts hidden after a resume.